The failure callbacks in the iQIYI SDK integration class name their two string parameters `s` and `s1`. From those names, nobody can tell which value is the human-readable failure message and which is the trace. That matters most in the account-init, login and logout handlers, where one of the two values is forwarded to native code. The parameters should be renamed to show what they carry, consistently across every `onFailed` override. No behaviour should change: native code must get exactly the same value it gets now.

Each SDK listener in this class overrides `onFailed(String s, String s1)`. Three of them, the account SDK init listener, the login listener and the logout listener, forward the first argument to native through `EventDispatcher.sendEventToNative`. They use `ON_ACCOUNT_SDK_INIT_FAIL`, `ON_LOGIN_FAIL` and `ON_LOGOUT_FAIL` respectively. The other two overrides have empty bodies; one of them carries only a comment noting that account switching failed. The init handler also has a comment saying only the first string reaches native and the second is dropped. With the current names, a reader can't see what is being dropped or why the first one is the right one to send.

I'll rename the parameters to `message` and `trace` in all five overrides. Each forwarding call will pass `message`, which is the same first argument as before, so the value native code gets stays exactly the same. Renaming in only the forwarding handlers would leave the empty overrides inconsistent, so I'm touching all of them. I'm keeping the existing comment, since it now reads clearly against the new names. These are overrides, so only parameter names change, never types or order, and the SDK interface signatures are unaffected. I'm not adding the trace to the native payload. That would change what native code receives and is a separate decision.

Nothing outside this file needs changing. Parameter names aren't part of the override contract, and no call sites reference them. The main check is that each forwarding handler still passes the first argument. A test, if one exists or gets added, should invoke each listener's `onFailed` with two distinct strings and assert that the dispatcher gets the matching event name with the first string.